The withdraw fragment calls the lifecycle library through short, opaque names: a `b.n.e0` import plus single-letter calls for getting the view model and reading the user. That makes it hard to read and to change. The wanted outcome is the standard lifecycle API names, with unchanged behaviour.

Today WithDrawFragment imports `b.n.e0` and gets its UserViewModel with `e0.a(getActivity()).a(UserViewModel.class)`. In `onAll` it reads the current user with `getUserValueLiveData().a()`. From how these are used, they are probably the activity-scoped ViewModelProviders lookup and LiveData's `getValue`, but the names say nothing. I'll switch to `androidx.lifecycle.ViewModelProviders.of(getActivity()).get(...)` and `getValue()`. I'll keep the activity scope rather than passing the fragment, so the model stays shared with the sibling fragments that also take it from the activity.

The null check on the user in `onAll` stays, so with no user loaded the amount field is left alone. The same renaming is needed in the other fragments that share UserViewModel, including the observer callbacks that become `observe` and `Observer.onChanged`. A test should check that `onAll` writes the balance when a user is present and leaves the field unchanged when the user is null.